Several activity tests, among them the one for the published-books screen, borrow their helpers for reading a list row's text and the most recent toast from another test class (MoreBookActivityTest) through static imports. This couples unrelated tests to that class, so changing or removing it breaks them. Some tests also keep small private helper copies of their own. The shared row-reading, toast and tap helpers should be reachable from the common backend test base class that every one of these tests already extends. Behaviour and assertions should stay the same.

Right now the published-books test statically imports rowText and toast from MoreBookActivityTest. It uses them to check the book names of the ListView rows, the price and status of the first row, and the "删除成功" toast after a delete. The purchase, browse-record, Fragment4 and book-detail tests do the same. BookDetailActivityTest also calls a bare row helper. Fragment4Test has its own private tap. Every one of these classes already extends BackendTestCase, so that base is the natural single home.

I am moving them onto BackendTestCase as inherited helpers. The static imports then just disappear, and no test imports another test. I'm renaming them to listRowText, listRow and lastToast. The names make clear that they work on any adapter view: the Fragment4 shelf is a GridView, not a ListView. They also make clear that the toast helper returns the latest toast. tap goes to the base too, so Fragment4Test's private copy can go. BookDetailActivityTest then no longer needs its View import. MoreBookActivityTest itself should probably switch to the base helpers as well. Other tests that import from it still need a look.

Every call site in the published test changes only the helper name. The assertions, positions and expected strings are untouched, so the same tests passing unchanged is the check that the move is faithful. The row helper must still build the row view through the adapter so nested views like the condition list keep working.